When a VideoManageBean is passed through a Parcel, for example between activities or in saved state, it loses its nested Data object. Within Data, the recordSched list is also dropped. Only Result survives the round trip. Both should come back intact so the receiving screen sees the full device video settings.

Right now the outer writeToParcel writes only the flag byte and Result, and the Parcel constructor reads back only those. Data is never written, so it is null after unparcelling. Inside DataDTO, the recordMode and SD-card ints each get a flag byte plus value. recordSched, a list of integers, is skipped entirely. The fix is to append Data with writeParcelable/readParcelable using DataDTO's class loader, and recordSched with writeList/readArrayList using Integer's class loader. Both go at the very end of each method so the read order still mirrors the write order exactly.

Both calls handle null (a null Data, a null list), so no extra flag is needed. The DataDTO constructor comment lists the read order, so it needs recordSched added too. A test should parcel a fully populated bean, unmarshal it, and compare Data and recordSched, and also cover a null Data.